The camera library's logging helper has the unclear name `CameraLog2`, which says nothing about how it differs from other camera loggers. It should be renamed to say what it does, so call sites read clearly and developers pick the right logger. Logging behaviour must not change.

In this provider, `consumeData` returns early when `data` is null. Before it returns, it writes a "detect data is null" debug message through `CameraLog2`, guarded by `CameraLog2.isEnabled()`. The same helper is used the same way in other places: the ArCore detect provider, the augmented faces provider, `SurfaceRectHelper`, `WatermarkRect`, `AnimalDetectionManager` and the strategy adapter. Those call sites use `debug`, `log`, `logError` and `error`. The only problem is the name. "2" does not say what sets this helper apart, and the new name `ThrottledCameraLog` probably reflects that it rate-limits its output.

I am doing a pure rename of the class in the `util` package and keeping every method signature and the `isEnabled()` guard exactly as they are. A forwarding alias would leave two names for one thing, so I am not adding one. Every importer has to move in the same change, including files not covered here, so a project-wide search for `CameraLog2` still needs a look. No behaviour test applies. What matters is that the project compiles with no reference to `CameraLog2` left, and that messages such as "detect data is null" still appear when logging is enabled.